The double-title tab bar only works for screens that pair a finance view with an info view, because the click listener asks for those two views by name. Other screens with two tabs cannot reuse it. The listener should just switch to the first or second tab, whatever those tabs hold.

Today ProductTabClickListener restyles the two buttons on click. It sets their backgrounds to tape_bg_right or tape_bg_right_h and tape_bg_left, and swaps text between white and product_store_text_red. It then casts the view to AbstractDoubleTitleView and calls showFinanceView or showInfoView. Those names tie the abstract view to one product screen. Any other two-tab screen would have to pretend its tabs are "finance" and "info". I rename the calls to showFirstTab and showSecondTab. The button styling and the branch logic stay as they are. The finance branch maps to the first tab and the other branch to the second, the same pairing as before.

AbstractDoubleTitleView has to declare the renamed abstract methods. Every subclass needs to rename its overrides, and I still have to find those subclasses. A test should click each button and check that the matching tab method is called. It should also check that the button colours are unchanged.